The daily list adapter, like the other adapters on the home screens, talks to the BGA base adapter library and to our SpanUtils and DensityUtils helpers through single-letter names such as r, u, a, b, e, f, h and i. Nobody can tell from reading it which call sets text, visibility or a background, or which span call makes text bold. Port these adapters to the libraries' real, descriptive API. The rendered lists must look and behave exactly as they do today: same texts, spans, backgrounds and date headers.

DailyListAdapter extends a class imported as cn.bingoogolapple.a.r and overrides a(u helper, int position, Daily item). Inside, helper.f fetches the BGAProgressBar, e sets backgrounds on rl_bottom and ll_all, a sets texts, and b sets the visibility of tv_history_date. The span builders call DensityUtils.toPx and then chain a, e, a, h, b and i on SpanUtils. Following what each call does is possible only by holding the library's internals in my head, and the same letters mean different things on different classes: a is setText on the helper but append on SpanUtils.

The cause is simply that the code is bound to short names instead of the library's descriptive API. I want the adapter to depend on cn.bingoogolapple.baseadapter.BGARecyclerViewAdapter and BGAViewHolderHelper, to override fillData, and to use getView, setBackgroundRes, setText and setVisibility. SpanUtils should use append, setBold, setFontSize, setForegroundColor and create. The dp conversion should go through DensityUtils.dp2px, the name the sibling adapters are being moved to as well. WeeklyHistoryAdapter currently calls dpToPx, so the helper had two spellings. Probably the old names should go once every caller is moved, but that still needs a look across the project.

The tempting shortcut is a thin local wrapper that keeps the short names. I'd rather call the library directly, because a wrapper would only hide the unclear names one level down. This is a rename with no behaviour change. So the mapping has to be exact, and I translate each call in place rather than restructuring the chains.

The fragile part is SpanUtils, where each style call applies to the most recently appended segment. In buildAccuracySpan the number must stay bold and only the "%" gets the 10dp size. In buildCountSpan the count is bold, and the unit gets the 11dp size and the text_light color. Keeping the order append, setBold, append, setFontSize, setForegroundColor preserves that. On the helper, getView has to still infer BGAProgressBar for the assignment. setText must take the CharSequence spans, not a String overload that would drop styling. The date header logic, recordDate plus the dateByPosition lookup choosing GONE or VISIBLE, stays as it is, including the comment's caveat about stale positions.

The same port has to happen in DailyDetailAdapter, TodayPracticeAdapter and WeeklyHistoryAdapter, and probably in other adapters using the old imports. TodayPracticeAdapter also reads the base class's context field through a one-letter name, b, which becomes mContext. TodayPracticeAdapter additionally maps c to setTextColorRes, so the red and text_normal colors on tv_state must still be resource ids, not color ints. DailyDetailAdapter's two frequency branches must keep setting every view, since rows are recycled. The build dependency has to expose the baseadapter package, and that still needs checking.

A test should render a DailyListAdapter row and check several things. tv_subject_num and tv_complete_num end with " 个" and tv_use_time with " 分钟". The leading number carries a bold span, and the unit carries an 11dp size span and the text_light color. tv_progress has a bold number followed by "%" at 10dp. The progress bar shows the accuracy. A row whose position is in the date map shows tv_history_date, and one that isn't shows it as GONE. Equivalent checks on the detail and practice adapters would cover the visibility branches and the text colors.